The application object keeps its remote config under misleading field names and exposes several getters per value. Screens read one value through different aliases, so it is hard to tell what each setting means. Each value should have one clear name and one accessor pair.

Right now AdConfigApplication stores the ad provider type in a field called appName and the interstitial unit id in appUrl. Several other fields have names that say nothing about the value they hold. Several values are then reached through more than one getter. For example, getUserType and getAdType both return appName, and getAdUnitId and getInterstitialAdUnitId both return appUrl. SpinWheelActivity uses getNpaFlag, getUserType and getAdUnitId. I would rather rename the fields and setters to match what they hold and keep one getter per value than keep adding aliases, because aliases are how this got confusing.

In this activity that means reading getAdPersonalization, getAdType and getInterstitialAdUnitId. The values returned are probably unchanged, so userType.equals("a+") and the npaFlag unboxing behave as before, including the existing non-null assumptions. The code that writes these values, such as the setAppName callers in SplashActivity or ConfigFetchTask, needs to switch to the new setter names. UsernameEntryActivity and the tests need updating too. A test should set setAdType("a+") and check that the interstitial path still runs.